A stream's format is hard to compare and to show. The sample rate is a fractional kHz value, and a stream whose container and bit depth are both unknown is reported as lossy, which is a guess. Logs and the stats panel also have no short readable label such as "FLAC 24-bit/96 kHz" or "AAC 256 kbps". Dolby Atmos streams cannot be recognised. I want exact sample rates, an honest "unknown" for losslessness, an Atmos check, and a one-line summary. This matters so the app can rank streams across sources and report them correctly.

Today StreamFormat holds `kHz` as a Double. `isLossless` is a plain Boolean. It is true when the extension, lowercased with Kotlin's locale-invariant `lowercase()`, is one of flac, alac, wav or aiff, or when the depth is at least 24. Otherwise it is false, even when nothing is known at all. That confuses "lossy" with "no information". A Double kHz also makes a precise integer rank hard to build when comparing formats.

I'll store `sampleRateHz` as an Int. `isLossless` becomes Boolean? and returns null only when both fileExt and depth are null, so callers have to decide what "unknown" means. The resolver's ranking, for example, treats only `== true` as lossless. I'll use Locale.ROOT for case changes so a Turkish locale can't break the "eac3" or "flac" checks. `isDolbyAtmos` matches eac3-joc, ec-3 and eac3. `summary` shows the extension in upper case. When the format is lossless and depth or rate is known, it adds depth and kHz joined by a slash, with a trailing ".0" dropped so 96000 Hz reads "96 kHz" and 44100 reads "44.1 kHz". Otherwise it falls back to kbps, and to "unknown format" when nothing is known.

Every caller that set or read `kHz` needs updating to Hz, and every caller that branched on `isLossless` needs to handle null. I also reworded the `measured` doc to "inferred". Tests should pin down: isLossless returning null, true and false; the summary for a lossless format with only a rate, with a 44.1 kHz rate, with kbps only, and with nothing known; and the Atmos check on mixed-case extensions.